Fluent methods on the Mutiny JsonParser (pause, resume, fetch), and on the similar RecordParser and WebSocket wrappers, return a fresh wrapper instead of the same object. That breaks identity, and it drops the Multi already cached by toMulti. Chained calls should return the receiving instance.

Right now JsonParser.pause calls the delegate's pause, takes its return value and wraps it in a new JsonParser. resume and fetch do the same, except they run the delegate call through ReadStreamSubscriber.run. So a chain like parser.pause().resume() leaves the caller holding a different wrapper from the one they started with. Any Multi cached on the original instance is not carried over, and a later toMulti on the returned object can build a second stream over the same delegate. The Javadoc on pause even records this.

The fix is to call the delegate for its effect only, ignore what it returns, and return this. The ReadStreamSubscriber.run wrapping stays on resume and fetch. I'll remove the stale Javadoc.

I'm not rewrapping with a cached delegate lookup, because returning this is simpler and matches fluent semantics. The same pattern needs fixing in RecordParser (including handler, exceptionHandler and endHandler), WebSocketBaseImpl and WebSocket, and their comments that describe the old behaviour go too.

Tests should assert that each fluent call returns the same instance, so identity holds, and that toMulti gives the same cached Multi before and after chaining.